The share-PDF button handler in the main screen still points at an old helper package, an old preferences package and a share task on MainActivity that the other share listeners no longer use. It should follow the same path as the password-share and email-share listeners so all PDF sharing from the main screen behaves the same. Non-members must still be sent to the subscription screen as "share_pdf".

Today the click handler null-checks its captured values through `Intrinsics.checkNotNullParameter` and reads the membership flag from `jg.AppPreferences`. The flag is `user_membership_status`, defaulting to false, and a null instance counts as not a member. Members get `mainActivity.new SharePdfTask(name, "PDF", "", "", "all")`. The sibling listeners are moving to `w7.lm` for their checks and to `ShareGroupTask` for sharing from MainActivity, so this handler is the odd one out. It probably won't build once the old task and package are gone.

I keep the logic as it is and only repoint it. I switch the import to `prefs.AppPreferences` and use `lm.h` for the three checks. The member branch calls `ShareGroupTask` with the same five arguments, so the type is still "PDF", with no password, no address and the "all" target. I prefer this to keeping a separate PDF-only task, because one share path is easier to keep consistent. The double-checked instance creation and the non-member `openSubscribe("share_pdf")` call stay the same. I still need to check that `lm.h` throws on null like the old check did, and that nothing else references `SharePdfTask` on MainActivity or `jg.AppPreferences`. A test should cover both branches: a member triggers a share with exactly those arguments, and a missing instance or a false flag opens the subscription screen.